Several dialogs and views pass raw numbers to Android layout and window APIs: 1 for a dip unit, -1 and -2 for layout sizes, 80 and 17 for gravity, 2 for a window flag. Comments are needed to explain each number. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In SingleChooseDialog, each item divider's height comes from TypedValue.applyDimension(1, 0.5f, …). The unit argument 1 means COMPLEX_UNIT_DIP. The width passed to ViewGroup.LayoutParams is -1, which means MATCH_PARENT. Only the comments explain this, and a comment can drift from the code. I am switching to TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so behaviour is identical. At density 3.0 the height is still 1.5, and the int cast truncates it to 1 px. I keep that note in the comment and drop only the lines that decode the numbers.

The same pattern appears in other places, and I change them together: the touch radius in CropHandles, the window sizes and gravity in ListSelectDialog, DialogPrivateAlert and ReceiveAlertDialog, including FLAG_DIM_BEHIND, and the fullscreen params in MediaWrapperView. I add imports such as ViewGroup and Gravity where they are missing. A test only needs to confirm that the resolved values are unchanged, for example that the divider is still 1 px at density 3.0.